The camera proxy cannot report which camera API is in use, so reports cannot tell whether camera2 is the active path. It also cannot say whether the device supports the cartoon effect, which draws a face and so needs a front-facing camera.

The proxy already tracks its active delegate through the static getState(), and a state of 2 means camera2 is in use. For reporting I only need a small static accessor. It returns 2 when getState() is 2 and 1 in every other case. Any state other than 2, including states that are not yet settled, therefore reports as the legacy API. I keep this as a plain mapping rather than exposing the raw state, so reports see only the API number.

For cartoon support, the requirement is the presence of any front-facing camera, not the camera currently open. So I enumerate through android.hardware.Camera's camera count and camera info. If getCameraInfo throws a RuntimeException for one index, I skip that camera instead of failing the whole check. If no camera exists, or none faces front, the method returns false.

A test should pin down three things: the API mapping for state 2 versus any other state, true when a front camera exists, and false when the only front camera's info lookup throws.